The album screen loads its header artwork through image-loading classes with unclear names and chained calls whose arguments are unreadable, so nobody can tell what caching or placeholder behaviour is requested. The screen should use the image library's normal, readable API with identical behaviour: memory caching, the default background while loading, and a reset image. Its song list should also use the project's current song row type.

Right now onCreate sets the title from the "name" extra, then calls g_2.a().a(...) with the album art content URI built from the "id" extra and an options object built by the chain new f_2().b(true).a(R.drawable.default_background).a(true).a(). Any exception is caught and printed. The options chain matches the image loader's documented builder: b(true) is in-memory caching, a(int) is the loading placeholder, a(true) is resetting the view before loading, and the final a() builds. The adapters and the cutter click listener use the same chain, so I'm mapping it the same way everywhere. That gives ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder using cacheInMemory, showImageOnLoading, resetViewBeforeLoading and build. The artist listener also sets disk caching and a 400 ms fade-in displayer.

I'm keeping the URI, the placeholder drawable and the try/catch exactly as they are, so the only thing that changes is readability. The songs field moves from SongItem to SongRow. SongListAdapter2 is built on that same list instance, so its element type and whatever fills the list still need a look to make sure they agree. getInstance probably relies on the loader being initialized elsewhere, and I should confirm that. A manual test should check that the album header shows the default background while loading and then the album art, and that the song list still binds.